The maintenance-visit refresh in VehicleSuspendLambda still uses the old stored-visit lookup, the old visit fetch and the old progress flag from the geo package. It should use the schedule source's current lookup and sync calls (findSchedule and updateSchedule) and the shared loading tracker instead. The refresh should behave exactly as it does today: reuse up-to-date stored visits, otherwise sync, show progress, and reload visits only when the sync reports a change.

Right now the lambda maps the maintenance type to a schedule code. It looks up stored visits with getStoredVisits, falling back to "1" when the code is blank. It returns early when the stored data is up to date and holds enough visits. Otherwise it starts a ProgressFlag on vm.refreshingState if one isn't already active, calls fetchVisits with the raw code, and calls vm.loadVisitsForVehicle only when that returns true. I want the schedule source's own operations and the shared LoadingTracker, so progress is handled the same way as elsewhere. The cleanest route is to call findSchedule and updateSchedule directly on repository.service rather than keep wrappers around the old names. Their return types are probably looser than what this code needs, so I cast the lookup to a nullable MaintenanceVisitsEntity and the sync result to Boolean. A null from the sync would fail that cast, so that return type still needs a look.

Everything else must stay put. The "1" fallback applies only to the stored lookup, and the sync still gets the raw, possibly blank code. The up-to-date check and the rule that null visits count as zero are unchanged. The tracker starts only when inactive, and the finally block still runs. A test should pin down three things. Fresh stored data with enough visits returns without touching the tracker. Otherwise updateSchedule receives the unmodified code. A false result skips loadVisitsForVehicle, while true triggers it.